The swatch-row composable's restart lambda does not build. The switch class that restarts it still has branches that call composables which no file of the project holds in the form called: CursorPanel, LabelRenderer.Label, RoleList, BitmapView and a pager. It also has constructors that only those branches use. The shelf branch calls a ShelfHeader that takes a plain Function0, but the only caller, LibrarianUiUtils.renderSwatchRow, passes an InvocableAction. The class should compile and correctly restart renderSwatchRow on recomposition, with the dead kinds kept out of the build but not thrown away.

Right now SwitchFunction22 is a single Function2 that picks its behaviour from a `kind` field. Each overloaded constructor packs eight captured values into generic slots (block, dispatchFn, scope, callback, state, target, enabled, bits). invoke then switches on the kind, casts those slots back to concrete types and calls one composable, passing `updateChangedFlags(bits | 1)` as the last argument. Kinds 0 through 4 call CursorPanel, LabelRenderer.Label, Preconditions2.RoleList, BitmapLoader.BitmapView and BackendConfigEquality.PagerView. Kind 5 calls LibrarianUiUtils.ShelfHeader, and everything else falls to the default, popup branch.

The build breaks because those targets do not exist in the shape the branches call them. Kind 5 is also wrong: it casts the second captured value to Function0 and calls ShelfHeader. The composable that actually builds this object is renderSwatchRow, and its second parameter is an InvocableAction, not a Function0. Casting the slot to Function0 would not fail at runtime, since the kind-5 constructor only stores a Function0 there. So the one live branch has to cast to InvocableAction and call renderSwatchRow with the arguments in the same order as before: addShelf, the action, innerModifier, onEditShelf, enabled, settings, uiState, composer and the adjusted flags.

For the other kinds, one option is to write stub composables matching each call so everything compiles. That would invent UI behaviour nobody asked for and keep unreachable paths alive. My understanding is that only renderSwatchRow constructs SwitchFunction22, and it uses kind 5. I will confirm that across the tree before relying on it. If it holds, the right move is to take cases 0 to 4 out of invoke, and also the constructors that only build kinds 1, 4 and 6. I would rather not delete them outright, because they record how each kind maps slots to parameters, which is easy to lose. So I am moving them unchanged into a separate holder class kept out of the build, with a note explaining why they were removed.

A few edge cases need care. After this, any kind other than 5 lands in the default branch, which casts block to PopupState. The constructor for kind 2, and probably the one just before kind 4 (likely kind 3), stay in the class. If anything constructs those, invoke would now take the popup branch and fail on the cast. I need to search for every constructor call, not just the kind-5 overload, and if any other caller turns up I have to handle it rather than leave it broken. The default branch itself stays in place, and the kind-5 constructor is untouched. Its slot assignments must still match what the case reads: addShelf from dispatchFn, the action from block, the modifier from scope, onEditShelf from callback, settings from state and uiState from target.

Other parts of the project need to agree with this. renderSwatchRow has to accept its parameters in exactly the order this case passes them. Where it builds SwitchFunction22, its action must go into the Function0-typed constructor slot, so I need to check that InvocableAction is assignable there, or that the call site already handles this. Imports that only the removed branches used, such as List, Set, Function1, ToggleState, SizeInfo and the others, should go if nothing else in the file still needs them.

A test should build the kind-5 object the way renderSwatchRow does and call invoke with a composer and any integer. It should check that renderSwatchRow receives the same captured values in the right positions, including the enabled flag. It should also check that the flags argument has bit 0 set whatever bits held, as when 6 comes through as 7. A second test should drive renderSwatchRow through a recomposition and confirm the restart reaches it without a ClassCastException.